When token verification in LFLivenessManager gets a non-"0000" code, a response with no data object, or an empty result, no callback is fired. The manager stays busy, so no new liveness detection can start. These failures should report an error and free the manager.

In the token-verify response handler, the JSON is parsed and the "code" field is read with optString. If the code is not "0000", or the "data" object is missing, the handler simply returns. When the result itself is empty, the outer branch is skipped and nothing happens at all. Only a parse exception reaches onDetectError(1001, "token verify parseException"). The existing comment says what this costs: isBusy stays true, and no further detection can start.

onDetectError is the path that already clears the busy flag and tells the caller, so I'll call onDetectError(1001, "token verify failed") on each of the three silent exits. I'll keep the same 1001 code as the parse-failure case and update the comment to match. A test should feed each of the three responses, check that the error callback fires with 1001, and then check that a new detection can start.